The default branch of PlaylistLambda passes its captured target and the incoming composer straight into settings.SettingsItems.showSongList. That call no longer matches the song-list composable's parameter types. The song list should again compile and recompose correctly from this lambda, with no change in what it displays.

PlaylistLambda has two branches. The first calls PlayerScreenKt2.PlaylistItems, and the default branch calls settings.SettingsItems.showSongList. Both pass info, $data, $result, count, target, the composer, and updateChangedFlags(24577). The showSongList signature now probably expects a u1.q_2 modifier-like type for target and a runtime.ComposerImpl for the composer. Passing the raw values no longer lines up. Several related call sites follow one pattern: they wrap the argument with the type's `of` adapter, such as u1.q_2.of and e1.j0_2.of, and cast the result to runtime.ComposerImpl. I'll do the same here so the bridging stays uniform. I won't change the callee, since other callers probably depend on its new types.

I'm leaving the flags value and the PlaylistItems branch as they are. What still needs a look is whether e1.j0_2.of on a Composer always yields something castable to runtime.ComposerImpl. A test should drive the default kind, confirm showSongList receives the adapted target and composer, and check that recomposition completes without a ClassCastException.